In the friend center screen, tapping the friend settings entry before the friend's details have finished loading crashes the app: the click reads the loaded friend record while it is still empty. The settings entry should do nothing until the details are available, and should work as before once they are. The screen must stay usable without crashing when the user taps early.

Right now the click handler for R.id.friendcenter_friendSet builds an Intent for FriendSetActivity straight from the `data` field. It passes the family user id, relation, and the three permission and warning flags so FriendSetActivity can resend the flags it does not edit unchanged. The existing comment says this relies on getFriendDetails having set `data`. That assumption fails when the user taps before the request returns, or when the request fails. Then `data` is probably still null and the first getter call throws.

The smallest fix is to guard the whole Intent build and startActivity with a `data != null` check, so an early tap is simply ignored. Another option is to disable the button until the details load. That would spread state handling across getFriendDetails and its error path. Opening FriendSetActivity with default flags is worse, because it would send wrong values for the unedited flags. I'll update the comment to say the screen opens only once data is set. I'd still like to look at whether getFriendDetails can leave `data` null after a failed load. A test should check two things: a tap with null data starts no activity and does not crash, and a tap after data is set starts FriendSetActivity with all five extras.